The paint app's end-to-end test does not cover the layers sheet, so nothing guards the path where a user opens it, sets a layer's blend mode and hides a layer. I want that path checked, in particular that a Multiply layer over a hidden, empty base still shows its own ink colour, so that compositing regressions are caught.

The existing PaintAppTest flow draws a stroke, undoes it and redoes it with Ctrl+Shift+Z, and checks that the composite pixel at row 60, column 32 is INK. Then it goes on to save with Ctrl+S. The layer sheet opened by L is never exercised. That leaves blend modes and visibility toggles unchecked against LayerStack.composite(). The simplest fit is to extend this same scenario rather than write a separate test. The redo leaves a known pixel to check against. I open the sheet with L and wait two ticks for it to settle. Then I compute the geometry through the app's own helpers: geo, sheetTopFinal, blendRect and eyeRect. Using these keeps the taps from depending on hard-coded coordinates.

The edge case worth pinning down is Multiply over a transparent backdrop. When the white base is hidden, the top layer must keep its colour rather than darken toward black or vanish. So I tap the mode control, press "," twice to step down to the base layer, and hide it. I assert the pixel is INK, then unhide the base and close the sheet so the later save step sees the original state.